MainPresenter currently references cookies through the type `okhttp3.m`. That name is unclear and does not match OkHttp's public API, so the presenter's auto-login cookie handling is hard to read and probably does not compile against the real library. The saved-cookie lookup and the auto-login flow should use OkHttp's proper cookie type, so the code builds and stays maintainable. Behavior should not change.

Today `autoLogin()` runs only when `UserSession.isLoggedIn()` is false. It builds its login observable by flat-mapping over `getSavedCookies()`, which wraps `AppSession.getCookies()` in an `Observable.create` and emits the result to the subscriber. Every type in that chain is `List<m>`, imported as `okhttp3.m`. That name is unclear and is not part of OkHttp's public API, so this file probably does not build against the real library. The fix is to import `okhttp3.Cookie` and use `List<Cookie>` everywhere that `m` appears: the `getSavedCookies()` return type, the `OnSubscribe` generic, the `Subscriber` parameter, and the `Func1` in the flatMap.

I keep the logic exactly as it is. That includes the null/empty check on the cookies and the fact that `getSavedCookies()` never calls `onCompleted`. This is only a naming fix. I still need to check that `AppSession.getCookies()` actually returns `List<Cookie>`. If it still returns the old type, it must change too, or the code will not compile. Other files are getting the same kind of fix, so the project should build as a whole. A compile check plus an auto-login test covers both paths: one with saved cookies and one with an empty list.